In the body rotation adapter, the two private helpers have names that say the opposite of what they do. The one called "rotate body" moves the head, and the one called "rotate head" turns the body. This makes the moving and idle branches misleading and easy to break. The helpers should be named to match what they do, and behaviour must stay exactly the same.

Right now `rotateBodyIfNecessary` only assigns `mob.yHeadRot`. It clamps the head to within `maxRotation` of `mob.yBodyRot` using `Mth.rotateIfNecessary`. `rotateHeadIfNecessary` does something else: it computes the wrapped difference between `mob.yHeadRot` and `bodyYaw` so the body can turn the short way toward the head. The call sites already do the right thing. The moving branch clamps the head after the body steps up to 10 degrees toward `getYRot()`. The idle branch turns the body only when the head is more than `maxRotation` away and `idleTicks > 0`. So the fault is the names, not the logic, and I only rename and leave the method bodies alone.

The head-clamping helper becomes `rotateHeadIfNecessary`, since it rotates the head when needed. I could just give the other helper the freed name `rotateBodyIfNecessary`. But swapping two names is exactly the kind of thing that causes this confusion again. `turnBodyTowardsHead` says what that helper does and cannot be mixed up with the other one. Both helpers are private, so the only callers to update are the two branches in this class. A test should show that nothing changed. While moving, the head stays within `maxRotation` of the body. While idle, the body does not turn on the first tick even when the head is beyond `maxRotation`. On later ticks it turns the short way, for example with head 350 and body 10.